The inventory batch list comes up empty or broken. The fragment calls a `refresh()` on the worker that does not exist. Rows need the system config's quantity precision before they can be formatted. The list should load its batches and expand each one to show its products with formatted quantities and expiry info.

The worker today exposes `loadData(page)`, which fetches inventory batches. The child rows format quantities with `batchWorker!!.systemConfig!!.length_of_quantity`, so the `systemConfig` field has to be set before any row is bound. Nothing fetches the config first, and the fragment's `worker!!.refresh()` has nothing to call. I'll add `refresh()`. If `systemConfig` is already set, it goes straight to `loadData(0)`. If not, it requests the system config through `ApiManager`, keeps the subscription in `disposables` so that clearing the worker cancels it, stores the result, and then loads page 0. A failure goes to `callback` with the message, the same way other load errors surface. I chain the two calls rather than fetching them in parallel. That keeps the binding code's non-null assumption true.

Some things change with this. The adapter's `addAll` must notify, and the fragment should hand the recycler the expandable manager's wrapped adapter. The header/footer recycler must also stop forcing a `ConcatAdapter` when there is no header or footer, because the expandable adapter probably breaks under it. A test should serve the config and one batch, check that the batch and order numbers show, then tap to expand and check that the product name, "3.5" and the expiry texts appear.